When the "mine" tab is closed, for example when the activity is recreated, it keeps reacting to changes in watch history. A video watched afterwards still updates the old, destroyed page's history list. Each time the history list is set up again, another listener probably piles up as well. A closed mine page should stop taking in watched videos, so that history updates reach only the live page. This avoids wasted work and updates landing on views that no longer exist.

In MineHomeFrg, setupHistoryList queries the first history page and binds the adapter. It then creates a new HistoryObserver and registers it with HistoryDataMgr through updateItem. Nothing ever unregisters that observer. The teardown code that runs once downloadObserver is known to be non-null removes the download observer from MessageManager but leaves the history one in place. A destroyed fragment therefore keeps a live observer. That observer probably still pushes new history entries into the old adapter. Each extra call to setupHistoryList probably also leaves the previous observer registered next to the new one.

I'll fix both paths. In setupHistoryList I'll call HistoryDataMgr's removeItem on the current historyObserver before replacing it, so the new observer takes the old one's place. On the first call that field is probably still null, so I need to check that removeItem tolerates a null argument. In the teardown I'll add removeItem(historyObserver) beside the download removal and widen the comment to cover both. The teardown returns early when downloadObserver is null. In that case the history observer would not be removed, and I should look at whether that can happen while a history observer is registered. Moving the whole cleanup to some other lifecycle hook would be a larger change than this needs.

For the test, MyPageTest should open the mine tab and take the history RecyclerView (rv_history) from the current fragment. It records the adapter's item count, recreates the activity, then adds a new video to history through HistoryDataMgr.addHistory. It waits until getHistoryPage shows the entry was stored, so the assertion isn't satisfied just because the write is slow. After idling the looper, the old list's count must still equal the recorded value.